The background reconnect is unreliable. Two refreshes in quick succession can start two reconnect passes at the same time. A pass walking the device list can break when a device is added from the screen while it runs. A Dahua IPC camera that dropped and is reconnected keeps its old login reconnecting and its old decoder alive beside the new ones. A device whose serial-number query fails can pick up a serial left over from earlier. Reconnecting should run one pass at a time, tolerate list changes, and leave each device with exactly one clean session.

Today connectAllDevWithThread checks bConnecting and starts a ThreadConnection, but the flag is only set to true inside run(). Between start() and the first line of run(), a second call from the menu refresh or the timed loop sees false and starts another pass. The flag is a plain boolean written on one thread and read on another, so it has no visibility guarantee either. My fix is to make the method synchronized, set the flag before start(), and mark it volatile. I still need to check that every exit path of the pass clears it; otherwise no pass would ever run again. I prefer this to a lock held inside run(), which would block the caller's thread until the whole pass finished.

The pass iterates mMapDevInfoMgr.entrySet(), and the UI thread puts entries into the same map. With a HashMap that is undefined and can throw ConcurrentModificationException partway through. The map is created in one place, so building it as a ConcurrentHashMap gives weakly consistent iteration without changing callers. An entry added mid-pass may or may not be visited, which is acceptable because the next pass picks it up. ConcurrentHashMap rejects null keys and values, so I should confirm nothing puts a null DevInfo. The redundant clear() after creation is harmless and I'll leave it.

For the dhipc branch, a reconnect logs in again without touching the handle from the earlier login. That earlier login keeps reconnecting on its own, and the decoder object registered under the device name stays around. Before the new AV_IN_Login, if getDh_log_handle() is non-null, I'll call native_D_dahuaDelDecObj with the device name, then AV_Logout on the handle, and set the handle to null. Releasing the decoder before the logout seems the right order, since the decoder is fed by that login. The other device-type branches follow their own path and I'm not changing them here.

strSerial is assigned only when AV_QuerrySystemInfo succeeds, so when the query fails it keeps whatever value it had before, probably from an earlier device or login. I'll reset it to null just before the query. Tests should pin down several things: two back-to-back calls start only one pass; adding a device while a pass iterates doesn't throw; reconnecting a dropped dhipc device logs out the old handle once, deletes its decoder, and ends with one live handle; and a failed serial query leaves no stale serial.